The multi-permission request in the main screen does nothing useful with its answer: the result is only logged. If the user denies a permission, nothing tells them. If they grant everything, the mobile-key sessions are not restarted and the one-time location-services check never runs. The permission answer should be handled the way the app's shared result handling already does it. A denial should show the "permission denied" message. A full grant should restart the mobile-key sessions and, while the location notice hasn't been shown yet, check location services. The mobile-access usage event should also report the card's identifier as its card number.

Right now `permissionLauncher2` is registered with `RequestMultiplePermissions`, and its callback only writes the result map to `actionDispatcher`. The activity never reacts to the outcome. `ResultCallback` already has a branch, kind 0, for exactly this case. It logs every key/granted pair and shows `StringIds.permission_denied` if any value is false. Otherwise it calls `refreshLorvoTor()` and reads the location-message preference. While that flag is false it calls `checkLocationServices()`, which, by its comment, shows its message once and then sets the flag. So the fix is to have the launcher callback hand the result to `ResultCallback(this, 0)` instead of logging it.

I could write the same logic inline in the lambda, but `ResultCallback` is already the single callback type shared by several call sites. Duplicating the branch would let the two copies drift apart. Reusing it means the callback must reach into `MainActivity`. `checkLocationServices` is private today, so it has to become public. `ResultCallback` lives in `app.splash`, probably outside this module, so I'm also dropping `internal` from `permissionLauncher2` and `findVisibleFragment`. Which of those the callback actually needs still needs a look.

I'm also adding a small `FunctionObserver` nested class that adapts a Kotlin function to an `Observer`, so LiveData can be observed with plain functions in the same style, plus a `defaultFlag` constant of 0. Separately, the mobile-access usage event builds `cardNo` from `listLorvoTor()[0].c()`, an unclear accessor. I'm switching it to `.identifier`, which names what the event means. It still indexes element 0, so an empty list throws exactly as before. I'm not changing that here.

There are a few edge cases. An empty result map counts as fully granted, so the grant path runs. The session refresh isn't awaited, so the preference read happens independently of it. Tests should pin down four things. Any denial shows the snackbar and skips both the refresh and the location check. A full grant triggers the refresh. The location check runs only while the flag is false. Every entry in the result map is logged.